The loading shimmer paints its base fill and moving highlight in the brand primary and secondary colours, so placeholders look loud and clash with the neutral surfaces around them. It should use the theme's neutral surface and divider tones, like other components now being moved to those semantic colours.

In this lambda of CallbackDispatcher the draw-with-content block first fills the area with appColorScheme.primary through d3.d_2.y. It then builds a three-stop gradient of primary, secondary, primary whose start offset follows the animated State value times the width, minus 0.6 of the width. The sweep and its geometry are fine. Only the colours are wrong: brand tones read as active content, not as a placeholder. Sibling components are moving off one-off colour slots onto a shared semantic set (surfaceTonal, textSecondary, danger, border), so the shimmer should follow.

I swap the base fill and the two outer stops to surfaceTonal and the middle stop to divider. I leave the offset arithmetic and the 126 flag argument untouched. I keep a visible middle stop instead of flattening to one colour, since the highlight is what signals loading. One edge case still needs a look: if divider and surfaceTonal are very close in some scheme, the sweep becomes almost invisible. A test should pin down that the base fill and outer stops resolve to surfaceTonal, and that the centre stop resolves to divider, in both light and dark schemes.